Several test classes switch world rules by hand-editing the world's server config file. ConfigTest checks that fire stays lit when fireExtinguishes is off, and GeoDecorTest checks that a locked pylon core stays when pylonCoresExplode is off. Each one reads the file, rewrites a setting, reloads the server configs, and restores the file afterwards in its own try/finally, so the same boilerplate is copied around and easy to get wrong. I want one shared, reliable way for a test to flip a server-config value for a block of code and always get the original back.

Today ConfigTest resolves the world config path from WorldRulesConfig.SPEC and reads the file with Files.readString. It writes back a version with "fireExtinguishes = true" replaced by "fireExtinguishes = false" and calls ConfigTracker.loadConfigs for ModConfig.Type.SERVER. In a finally block it writes the original text back and loads the configs again. GeoDecorTest does the same dance for pylonCoresExplode, with its own path lookup and imports. This duplication is the problem. A test that forgets the restore step, or that restores without reloading, leaves altered rules in place for every later test in the shared server run.

I'll move this into ModHost, the per-run host that already owns the container and server. A static editServerConfig(from, to) finds the SERVER-type config among the container's configs, reads its text, writes the replaced text, loads the SERVER configs, and returns an AutoCloseable. Closing it writes the saved text back and reloads. With try-with-resources the restore happens on both normal exit and assertion failure, replacing the try/finally each test hand-wrote. I'm selecting by ModConfig.Type.SERVER instead of by WorldRulesConfig.SPEC so that callers don't need the spec. This probably assumes the mod registers only one server config, which I should confirm. The replacement is plain text, so if the "from" string is missing, nothing changes silently. The callers should keep asserting the effect, as the fire test does.

ConfigTest keeps its path assertion but inlines the getFullPath call, and drops the Files/Path imports. GeoDecorTest likewise drops its WorldRulesConfig, ConfigTracker, ModConfig and nio imports. In both, the edited block should still show the changed behavior: fire stays lit, and the locked core stays. Later tests should see the defaults again once the file is restored.